Editing an issue's text fields and due date from its details screen writes to the wrong attributes on the server. Changing the location details or root cause overwrites the owner, and changing the due date overwrites the title. The description editor's save reassigns the issue instead of updating its description, and the reference (point role) only lands in the right place by accident. Each edit should change exactly the attribute the user edited and leave every other attribute of the issue untouched. Users currently corrupt issues without noticing, and that data has to be trustworthy.

In `IssueSyncManager`, every setter builds a request through `issueRequestBuilder` and passes it to `applyIssueRequest`, but several use the wrong builder method. `setIssueLocationDescription` and `setIssueRootCause` both call `newOwnerRequest`, so the value goes into the owner. `setIssueDueDate` calls `newTitleRequest`, so the due date replaces the title. `setIssueTag` builds an assignee request and sets `assignTo` to its argument. `setIssueReference` calls `newLocationDescriptionRequest`, which in the builder actually sets the point role. So the reference works today only because that builder method is itself mislabelled.

I want each setter to go through a builder method named for its own field. The location description setter will use `newLocationDescriptionRequest`, and the builder method itself has to set the location description instead of the point role. That breaks the reference setter's accidental path, so the builder also needs a point-role request, which `setIssueReference` will use. It also needs a due-date request.

For root cause I am relying on `newRootCauseRequest`, which probably already exists in the builder; that still needs a look. I could instead create bare requests with `newRequest` and set fields inline. The builder, though, already has a method for several fields, and keeping that pattern makes the next wrong pairing easy to spot by name.

`setIssueTag` is the odd one. The text its callers pass probably comes from the description editor reached through `BaseViewerIssuePresenter.updateAssignee`, not an assignee id. I will make it delegate to `setIssueDescription` and document where its text comes from. I should recheck the presenter's `updateDescription` wiring, because it is changing alongside this and the two paths must not both write, or write different fields.

The presenter's callbacks should also leave the editor cleanly after a save or cancel, rather than only refreshing. That probably needs a navigate-back step on the list presenter.

The test should open a freshly created field issue and edit the description, location details and due date through their dialogs. After each edit it should wait for the server to hold the new value in that field, then compare every other attribute with a snapshot taken just before the edit, ignoring only `updated_at`. A comparison of the whole issue is what catches a write that lands in the wrong field.